The result-building code in ResultSupplier2 still uses the old field names on SectionReport. It reads objective, questionRecords and subjectName, but the section report class now calls these isObjective, questions and name. Until the code reads the current names it no longer compiles against that class, and exam papers cannot be built from section data. The exam-paper behaviour itself must stay the same.

SectionReport now exposes its data as name, isObjective and questions. In the result supplier, three things still use the old names. The objective-or-theory choice takes the first entry of sectionNames and reads objective. The per-section record lists are mapped through ListFactory from questionRecords. The search index is looked up by subjectName. Each of these is a plain rename, so I point the reads at the new fields and leave the logic alone. The first section still picks objectiveConfig or theoryConfig for every section. The reset of results, count and filter on the SearchIndex stays as it is. The local questionRecords variable keeps its name and now takes sectionReport.questions. The comment about question i of the paper matching entry i still holds. I prefer this to adding old-name accessors on SectionReport, because that would leave two names for one field.

Edge cases are the same as before: sectionNames must not be empty, or get(0) throws. Other callers of SectionReport probably still use the old names and need a check. ListFactory also changes, and the map call passes it a byte, so I need to confirm its constructor still accepts that. A test should build a report whose first section is theory and check that theoryConfig is used. It should also check that each paper's questions come out in the same order as the section's questions list.